The audio picker screen's binding looks up its required child views through a project-local ViewFinder helper, while other screens' bindings are moving to the standard AndroidX view binding lookup. The audio picker binding should use the standard lookup as well, so all bindings work the same way and no longer depend on the local helper.

Today LayoutAudioPickerActivityBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for cl_bottom, fl_content and tv_load_audio. Each result goes through a null check that breaks out of the missingId block. The voiceparty bindings use a different helper, viewutil.ViewFinder.find, with explicit casts, and they are being moved to the same AndroidX call. Leaving this photopicker binding on its own helper would keep a second lookup path alive. The simplest fix is to import androidx.viewbinding.ViewBindings and call its generic findChildViewById with the same arguments.

The generic return type means the existing untyped assignments stay valid without casts. The missingId flow and the null checks stay as they are. I still need to check whether anything else imports views.ViewFinder before the helper could be dropped. A test should inflate the layout, confirm bind returns the three views with the right types, and confirm that a root missing one of those ids still takes the missing-id error path.